Parsing a UPnP device description fails when an element that maps to an integer setter is empty. The parse aborts with an exception instead of leaving that number unset. Empty numeric elements should be tolerated, and one element's text must never leak into another.

In the start-element handler, currentMethod is cleared so an element without a matching setter can't reuse the previous setter, but currentText is not reset. In the end-element path, when the setter takes a primitive int, the handler calls Integer.parseInt(currentText). For an empty element that text is either empty, which makes parseInt throw, or stale text left over from an earlier element. The throw propagates and kills the whole parse. After invoke, currentMethod also stays set, so a later end tag could probably fire the same setter again.

I'll reset currentText to an empty string at every start element. In the int branch, an empty currentText means I clear currentMethod and return without invoking, so the field keeps its default. After a successful invoke I also clear currentMethod. I'm not catching NumberFormatException here, because non-numeric text is a separate case. Tests should check that an empty int element parses cleanly and leaves the value unset, and that a numeric element still sets the value.